The test driver's long press and sideways swipe don't act like a real finger on the app's lists. Some tests therefore skip the gesture and call the list's long-click listener or its remove method directly. That leaves the app's own touch handling untested. I want the driver's long press to open the row's menu and its swipe to remove the row, the way a user's touch would, so those tests can use the driver's gestures instead of reaching into the list.

Today `longpress` holds the finger still for `getLongPressTimeout() + 100` through `drag`. `drag` always sends exactly ten moves, each after idling the main looper for `ms / 10`. A list probably doesn't start counting the long press at the down event. It first waits out the tap timeout and only then arms its long-press check. So a hold only just past the long-press timeout can end before the check fires. I'll make the hold `getTapTimeout() + getLongPressTimeout() + 100` so it is long enough whichever way the list schedules it.

Ten fixed steps is also a poor model of a finger. A short swipe gets ten big jumps, and a long hold gets only ten widely spaced events. Instead I'll send one move per 16 ms frame, with n = max(1, ms / 16), each placed at the fraction i / n of the path. Integer division means the total time is n × 16, which can fall up to 15 ms short of `ms`. The 100 ms margin in `longpress` covers that. A duration under 16 ms still gets a single move after one 16 ms idle. For a long press the moves all land on the start point, so they never pass touch slop.

A swipe must also get past any pager around the list. `SlideCutListView` will ask its parent not to intercept once a move passes the scaled touch slop, and frequent small moves let that happen early. The tests that pin this down are the signed-patient long press followed by tapping 申请解除合约, and the tips swipe that should mark the record removed and shrink the list by one.